The text layer is out of step with the rendering layer, texture, vector and touch-event APIs it sits on. The rest of the backend has moved to new names for lifecycle hooks, texture locking, the cached-reference helper, vector placement and gesture deltas. The text layer still uses the old names, so it no longer builds against them. Its companion render and font-loading tasks are in the same state. I want the text layer to work against the current APIs again, with no change in behaviour. Text must be placed, dragged, scaled, rotated, drawn and rebuilt after a GL rebind exactly as it is now.

Today the text layer talks to its collaborators through names that are being retired. It builds its cached image size through the singleton reference helper with `recycle` and `getNewObject` arguments. It pauses itself in `init` with `setPaused(true)`. It hooks GL setup through `afterGlSetupDone`, layout through `layoutText`, and GL rebinding through `onRebound`. It releases the canvas with `unlockCanvasAndPost`. It reads sprite placement from `relativePositionX`/`relativeWidth` properties and gesture deltas from `xDiff`, `yDiff` and `rotationDiff`. Its touch handling calls `isCheckpoint()` and `isRelease()` as methods, and it grows the hit rect with `uiDensity`.

The underlying need is a rename, not a logic fix. The base layer, the vector and event classes, and the texture type have moved on, and this file has to follow them.

I am keeping every computation exactly as it is and swapping only the names. The hooks become `onInitialized`, `onRectChanged` and `onGlRebound`. The canvas is released with `unlockCanvas`. The helper takes `test` and `factory`. Pausing goes through the `isPaused` property.

On the vectors, the placement calls become `setSourceRect` and `setSourcePosition`. The relative getters become `getNormalizedSourceX/Y` and `getRelativeSourceWidth/Height`. Width, height and rotation are set through plain property assignment.

On the events and gestures, `freezePointers` becomes `setCenter`. The gesture snapshot exposes `translateX`, `translateY` and `rotation`. The image rect is obtained through `transformCropRect`, and `MultiRect.obtain(pool)` replaces `obtainIn`.

I could have added shims in the base classes that keep the old names alive. But that would leave two spellings of every hook and make overrides easy to get subtly wrong. A silently non-overriding hook would simply never fire.

One spot needs care: `isBackgroundLayer`. The base probably no longer declares it, so the `override` modifier has to go and it becomes a plain function still returning false. I should check whether anything still relies on it being virtual.

The same goes for the lifecycle renames. If I get a hook name wrong, the texture never refreshes. `onInitialized` must still post `updateTextTexture(true)` to the main thread with skipQueue. `onGlRebound` must still clear `textureUpdating` and zero `lastTextureSize`, so the texture is rebuilt after the rebind.

Other files move with this one. The render task now reaches `layer.glTexture` and sizes it with `setSize`. The placeholder texture closure now produces a `GlImageTexture`. The font preparation task now loads `settings.stickerConfig.font` and calls `updateTextTexture`, so those members must be reachable from it. `TransformedVector` gains a `setRecycler(mark)` that chains it into a `RecyclerMark` as owner, so vectors can be released with the pool like rects. Further call sites elsewhere probably need the same renames and still need a look.

Tests should pin down that behaviour is unchanged. A newly placed text lands at the crop centre, sized at 0.75 of the crop's shorter side with a height of 0.05 of it, and its mirror flag follows the image's horizontal flip. During a drag, translation, scale and snapped rotation are applied from the checkpoint state, and settings receive the same relative placement values as before. An edge-handle drag still pins the gesture centre to the touch-down point. After a GL rebind the next update rebuilds the texture. Hit-testing still inflates the border by ten density units.